The SNS chat view classes set their toggle icons and inflate layouts with raw numeric resource IDs such as 2130840105. These numbers are unreadable, and they silently break whenever resource IDs are regenerated. They should reference the named drawables and layouts through R instead.

In ToggleKeyboardListener, when emojiPanel is visible the listener hides it, shows inputBox, and resets toggleIcon with setImageResource(2130840105). That literal is a generated resource ID frozen as an integer. Nothing ties it to a drawable name, so a rebuild that renumbers resources would show the wrong image or crash. The same literal appears in several sibling listeners and in GroupChatHandler, and 2130840111 appears in two of those listeners. ShowInputClickListener's comment says its icon must stay matched with ToggleKeyboardClickListener, and magic numbers make that match hard to check.

I'll import com.sy.shiye.st.R and use R.drawable.sns_charting_btbtn1bg in place of 2130840105. I'll apply the same swap in the related listeners, using sns_charting_btbtn3bg for 2130840111, and fix the layout and drawable literals in SNSChatingIdeaView as well. Keeping the literals and adding a comment would still leave them fragile. The mapping from each number to a name needs checking against the current resource table, because a wrong name compiles fine but shows the wrong icon. A test could toggle the panel and assert that the icon's drawable resource equals R.drawable.sns_charting_btbtn1bg.